Listeners of the transcoder get no usable transcoder reference in their start, completion and error callbacks. The callback casts the message's obj to Transcoder, but nothing ever sets it, so listeners receive null. They should receive the transcoder that raised the event, so they can tell instances apart and act on them.

The Handler.Callback named CALLBACK casts msg.obj to Transcoder and passes it to listeners. The natively called notifyStart, notifyCompletion and notifyError only obtain messages with a "what" value, and with an error code in arg1 for errors, so obj is always null. Every listener therefore gets a null transcoder. The fix belongs where the message is built, not in the callback. CALLBACK is an instance field, so it could reach the instance as TranscoderImpl.this, but I won't try to change the callback itself. The simplest consistent fix is for each notify method to attach this as obj.

For the error path I use the four-argument obtainMessage overload. The error code stays in arg1 and arg2 stays 0, so whatever reads arg1 keeps working. The comment on CALLBACK now wrongly says obj is never set, so I rewrite it to match. A test should fire each of the three notifications and check that the listener receives this same transcoder instance, not null. For the error case it should also check that the error code arrives unchanged.